In ZBleManager, when subscribing to indications or connecting fails with a nonzero result code other than -1, the listener gets no callback at all. Callers then wait forever with no success and no failure. Any nonzero code should be reported as a failure so callers can react.

Right now two result handlers treat codes in three groups. Zero is success. Exactly -1 is failure. Every other nonzero value is dropped silently. In the indicate path, only -1 calls mIBleIndicateListener.onIndicateFailure(code). In the connect path there is even a comment saying that only -1 triggers onConnectFail. The underlying BLE layer can probably return other error codes too, such as timeouts or status errors, so those cases leave the UI or state machine hanging.

The simplest fix is to turn both branches into a plain else. Success stays at code == 0, and everything nonzero goes to the failure callback. onIndicateFailure already takes the code, so callers can still tell errors apart. onConnectFail gets no code, and I'm keeping its signature as it is. I'll delete the outdated comment. Tests should check that codes like -1, 1 and some other negative value each produce exactly one failure callback, and that 0 still produces success.